Several Robolectric test classes repeat the same boilerplate to start the launcher activity: register the task with Host.tasks, then build and set up ABCLearnExtensionActivity. WordPackTest also hand-rolls its own menu-and-dialog plumbing. The duplication makes setup drift-prone. Each test class should reuse one shared way to launch the activity and open menu dialogs.

Today MenuTest's launch() calls Host.tasks(ABCLearnExtensionActivity.class) and then Robolectric.buildActivity(...).setup().get() inline. ModuleListTest does the same in two tests. It also has a private void launch() that discards the activity. WordPackTest keeps its own private launch() and an extensionsDialog that rebuilds a RoboMenu, fires onOptionsItemSelected and grabs the latest AlertDialog. That duplicates MenuTest's private menu and dialogOf helpers. If launcher setup ever changes, for example a new Host call, every copy has to be found.

I plan to make ModuleListTest.launch() package-visible and return the set-up activity. Then MenuTest, WordPackTest and ModuleListTest's own tests all call it. I also want to drop the private modifier on MenuTest.menu and MenuTest.dialogOf. WordPackTest's extensionsDialog then reduces to dialogOf(activity, menu(activity), R.id.menu_extensions) plus getting the list adapter. I'd rather reuse existing test classes than add a new helper file, since they already hold these routines. One behavioural difference: dialogOf also asserts the dialog is showing, which extensionsDialog previously didn't check. That is a stricter check, not a looser one.

Once the inline setup is gone, MenuTest no longer needs its Robolectric import, and WordPackTest no longer needs its RoboMenu and ShadowAlertDialog imports. No new tests are needed. The existing tests should pass unchanged, which shows the shared launcher behaves the same as each inline copy.